The version-update test wires up the app's download service by hand before each run: it builds the service and registers its binder for binding. That ties one test to how the app reaches its download service, and it duplicates what the shared screen-test setup should give every test. The test should prepare only what is specific to it: external-storage folders, the FileProvider cache and the fake APK. It should still prove that the installer receives the whole downloaded APK.

Before each test, `bindableDownloadService` does four things. It clears FileProvider's static `sCache` through reflection. It points external storage at the parent of the public Downloads folder. It fills the 300,000-byte `apk` with seeded random bytes. Finally it builds a `DownLoadService` with `Robolectric.buildService`, calls `onBind`, and registers that binder through `shadowOf(app).setComponentNameAndServiceForBindService` under a `ComponentName` for the service. The doc comment says the last step exists because the system binds the manifest's download service for the app.

That binding is not about version updates. It is about how Robolectric answers `bindService` for any component declared in the manifest. Keeping it here means every test that reaches the service must repeat it. I expect the binding now belongs in the shared setup that `MainScreenTest` or the test host provides. I still need to check that before I drop it, or `VersionManager` will bind to nothing and the download will never start. The alternative is to keep this local copy beside a shared one. That would register the service twice and hide whether the shared path works at all.

So I'll drop the service construction and the registration, and with them the `ComponentName`, `DownLoadService` and `Robolectric` imports. I'll rename the method to `publicFoldersInExternalStorage` and trim the comment to what remains: public folders in external storage, and FileProvider forgetting the last test's roots. The tests stay as they are. They still have to wait for the installer and check that it gets the whole downloaded APK, which now also shows that the service is reachable without per-test help.